The file-existence check in FileUtil names its single argument `str`, which tells readers nothing about what the string means. Give it a name that says it is a file path, so callers and maintainers can read the method without guessing. Its behaviour must not change.

Today `isFileExists` takes a `String str`. It forwards that value to `PatchProxy.proxy` and returns false for null or empty input. Otherwise it builds a `File` and returns `file.isFile() && file.exists()`. The name `str` only repeats the type. The same naming problem shows up elsewhere, such as `str1`/`str2` in `isEqual` and a local `str` in `getNetStateName`, so I plan to rename those alongside this one, including the `StringHelper` interface declaration.

I am renaming the parameter to `path` and touching nothing else. The proxy call still gets the value in its `Object[]`, with the same index 19666 and the same `Class[]{String.class}`, so patch dispatch is unaffected. The null/empty guard and the `isFile`/`exists` check stay as they are. Java parameter names are not part of the method signature, so callers need no changes. Any existing tests should pass without edits. A quick test could still confirm that null, empty, a directory and a missing path return false, and a real file returns true.